The document list adapter shows stale labels. It builds rows from a snapshot taken when it is constructed, but clicks use the live data. Once the data grows past the snapshot, binding a new row crashes. Labels should always match the live data, so that rows and clicks agree.

Right now onBindViewHolder calls holder.bind(list.get(position).Doc_Type), and list is a copy made in the constructor. Click handling reads mdata instead. If mdata changes, the labels keep showing the old snapshot while clicks act on the new entries. If mdata gets longer than the copy, list.get(position) throws. The existing comment even says it throws in that case. My fix is to bind from mdata.get(position), the same source the clicks already read. I'm not trying to keep the copy in sync, because a second source of truth would still drift.

I'll rewrite the javadoc on list so it says that labels and clicks both read mdata. I still need to check whether anything else reads list. If nothing does, it may be safe to drop later. getItemCount probably needs a check too, to confirm it is sized from mdata. A test should add items to mdata after construction, notify the adapter, and then assert that binding the new position neither throws nor shows an old label, and that the bound label matches what a click on that row reports.